The sale page list's init query mapper no longer fits the GraphQL classes the app builds against. The sale page queries are now generated into the shared `com.torlanix.graphql.api` package with accessor methods, not the old `salePageList` package with properties. The mapper must read the layout templates, the category's sale page list and the product card settings from those classes. It should keep today's behaviour: fail when a section is missing, drop null entries, and apply the same defaults.

Today `InitQueryMapper.apply` imports `Android_getSalePageInitQuery` from the `salePageList` sub-package and reads it through properties such as `data.layoutTemplate`, `shopCategory?.salePageList?.fragments?.salePageListResponse` and `productCardAttribute.imgRatio`. It also wraps each template's `fragments.layoutTemplateData` in a `LayoutTemplateFragment` before building a `LayoutTemplateData`. The generated types now live directly under `com.torlanix.graphql.api` and expose Java-style accessor methods. So the property reads and the old import no longer resolve. `PromotionListMapper` and the presenter move to the same package, so this mapper has to follow.

I keep the mapper's shape and only switch every read to its accessor call: `layoutTemplate()`, `shopCategory()`, `salePageList()`, `fragments()`, `salePageListResponse()`, `productCardAttribute()`, `isFavButtonVisible()`, `isShoppingCartButtonVisible()` and `imgRatio()`. I drop the `LayoutTemplateFragment` wrapper and pass `it.fragments().layoutTemplateData()` straight into `LayoutTemplateData`. That only works if `LayoutTemplateData` accepts the generated fragment directly, which I still need to confirm. `SalePageListResponseData` keeps being built from the response fragment through `::SalePageListResponseData`. Its constructor takes the fragment type from `com.torlanix.graphql.api.fragment`, so that should line up. The two button flags feed non-null Booleans, so the accessors probably return non-null values. I'll check that when it compiles.

The behaviour must not change. A null `layoutTemplate()` or `shopCategory()` still throws a `RuntimeException` so the stream fails instead of showing a partial page. Null template entries are still filtered out. A null `imgRatio()` still falls back to "1:1". A missing `productCardAttribute()` still produces the default attributes, starting with the favourite button visible. A test should pin down the throw for each missing section, the filtering of null templates, the "1:1" fallback and the defaults when the attribute block is absent.